The edit screen for an existing defect report has no test for what happens when the user picks a gallery photo that cannot be read. If the pick fails, the form must not be left stuck: the user should see an error, the add-photo row should come back in place of the loading spinner, and after editing the heading they should still be able to send the update. I want a test that pins down this recovery so it doesn't regress unnoticed.

In this test class, I reach the edit form by navigating to DR-1's details, waiting for its five rows, and clicking the button in row 4. The form then shows five rows. Picking a photo starts an activity for a result, and the chosen URI is decoded. Other tests here already run under native graphics mode because ImageDecoder only fails on a file with no photo when it really decodes. I need that same annotation here, or the broken file would not fail. This work only adds coverage. I don't plan to touch production code in it.

To force the failure, I grant READ_MEDIA_IMAGES, open the gallery picker, and register a content URI whose stream holds plain text instead of image bytes. Then I feed that URI back as an OK result to the started intent. The observable error is the message "Could not load the defect reports.", so I wait for that text on the decor view.

The recovery is what I want to pin down. First, the item at position 1 should return to view type 4, the add-photo row, and not stay as a spinner. Second, setting the heading input in row 3 should let the update button in row 4 become enabled. That proves no pending-photo state is still blocking submission. The recycler may not have laid out the last row, so I scroll to position 4 inside the wait before checking the button. Every check goes through waitFor, because decoding and the state updates happen asynchronously.